ReservationItem inherits from a base class with an unclear name, ap0, and feeds it duplicate copies of its own data. Screens then read those copies through unclear single-letter fields. ReservationItem should stand alone, and screens should read its named fields.

Today ReservationItem extends ap0. Its constructor passes title, subtitle, icon, label, score, active and nightlyPrice to super, and it also stores its own named fields. Callers like HomeProgressCard.show and the case 8 lambda in ComposeLambda take an ap0 and read item.c, item.e and item.h. The same values therefore live in two places under two sets of names. The class comment even describes the dashboard cards as a separate ap0 type. HostItem has the same shape with ip0 and super(guestName).

I am dropping the inheritance and the super call rather than keeping ap0 as a view type. Keeping it would preserve the duplication and the cryptic accessors. This means every user of ap0 has to switch to ReservationItem and read title, icon and score. I am doing that in HomeProgressCard and the case 8 lambda, and anything else typed as ap0 still needs a look. The percent clamp to 0..100 in HomeProgressCard stays the same and now reads score. A test should check that a card built from a ReservationItem shows its title, image and clamped progress exactly as before.